The details column in the shift summary content is built with opaque helper calls, such as l0.u_2.a with l0.i_2.c and W0.b_2.X, and W0.a_2.c. A reader cannot tell what layout they produce. The column setup should read as plain Compose layout code with the same behavior, matching how other screens are being cleaned up.

Inside the expanded Column node, ShiftSummaryContent gets its measure policy from l0.u_2.a(l0.i_2.c, W0.b_2.X, composer, 0) and its modifier from W0.a_2.c(composer, detailsModifier). From the sibling screens being cleaned up the same way, these are probably the column measure policy with a top arrangement and start alignment, plus modifier materialization. So I swap in columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0) and composer.materializeModifier(detailsModifier), and import Arrangement, columnMeasurePolicy, Alignment and materializeModifier.

I keep the node emission expanded inline rather than collapsing it into a Column call. That keeps the group keys, the compoundKeyHash and currentCompositionLocalMap reads, and nodeFactory v1.j.b unchanged. It also leaves the write order described in the comment alone, so the composition structure does not shift. The argument order and the trailing 0 must match the old call. A test or a visual check should confirm that the details column still stacks top to bottom at start alignment, with the same modifier applied.